The network layer declares its observable streams through an unclear, opaque type instead of the standard RxJava Observable. The API interfaces and the shared ResultMapper transformer should all speak io.reactivex.Observable directly. That keeps signatures readable and keeps Retrofit call adapters and callers consistent.

ResultMapper implements o00OO00O_2<T, T>. Its single method ʻ takes an upstream typed as o00O0OO_2<T>, applies ˊ with o00Oo0_2.ʼ() and then ʿ with o000OOo0_2.ʻ(), and returns o00OO000_2<T>. The Retrofit interfaces (ApiService, PgyerApi, UserApi, VipApi, RelationApi and the nested services in AppApi) all return o00O0OO_2 as well. Callers such as VipApi feed those results through ResultMapper. To move to io.reactivex.Observable, the transformer's parameter type has to change together with every interface return type. Otherwise the compose step stops type-checking.

I'll keep this narrow. ResultMapper only needs its import and the upstream parameter type changed, and its body stays as it is. Whether the chained ˊ and ʿ calls and the o00OO000_2 return type still line up with Observable's members needs a compile check. The same goes for the Retrofit adapter registered in RetrofitManager, which probably must produce Observable. A test should confirm that a stubbed Observable passed through ResultMapper still subscribes and emits on the expected schedulers.